When random motion order is switched off, the WelvaRex liveness check should use the user's saved motion sequence, or the default order if none is saved. No test covers this today, so a regression could quietly change the motions users are asked to perform.

The bridge tests already drive a liveness start through the startLiveness() helper and inspect the resulting intent, and handBack() feeds results back. What they never pin down is the motion sequence extra, "com.welvarex.liveness.motionSequence", when random ordering is off. I want one test that sets that state explicitly with LFSpUtils.setUseRandomSequence(ctx, false), so it does not depend on whatever the preference defaults to. I need to import LFSpUtils here.

The test checks two cases in order. First, with nothing saved, the extra should be "BLINK MOUTH NOD YAW". Then it writes "NOD YAW" under "saved_sequence" in the "liveness_settings" preferences and starts again, and the extra should be exactly "NOD YAW". The default case has to come first, before anything is written. I write the preference directly rather than through a helper, since that is probably where the settings screen stores it, but I still need to confirm the bridge reads the same file and key. I am not covering the random-on path here.